Several names in the search and favorites code no longer say what they hold. In the search result callback, a helper called "brand and store maps" fills one general attribute map keyed by name. Names should match their contents so readers aren't misled, with no behaviour change.

In the attribute search callback, the AttributeSearchResponse's attribute list goes to populateBrandAndStoreMaps. That method loops over every AttributeType and puts it into this.attributeMap under its name. It does nothing specific to brands or stores, and its own comment says it stores all attributes by name for the dialogs. So the name is stale, probably from an earlier design that kept separate maps. I rename it populateAttributeMap. That matches the single field it fills and the comment, and is better than splitting it to fit the old name.

It's a package-private method on the callback. The call site in the same callback has to change with it, and I still need to search the project for any other callers. The same cleanup covers related misnomers. In the response adapter, logoUrlMap becomes ratingMap, which drops the comment that excused it. In the favorites tab, the loop variable offerId becomes productId and the constructor parameter searchResultsActivity becomes activity. Behaviour stays identical, so existing tests should pass unchanged. A test could pin down that every returned attribute ends up in the map under its name.